The test file's header comment only describes jobs 39-41, but the file now covers jobs 33-41 on the Tapp screen: profile editing, the e-mail, birthday and promo dialogs, the first-visit greeting, legal documents, giftcard and the full technician settings. The comment should match what is tested. The capture helper's return value is never used and should go.

The header comment still says the tests cover jobs 39-41: a WebView legal document, the giftcard confirmation and the technician dialog's device, shop and first-time reset. The file has grown since, so a reader gets a wrong idea of what it covers. I will rewrite it to cover jobs 33-41. That means the profile (names, gender, e-mail, consents, phone through the number pad, birthday), the e-mail, birthday and promo dialogs, and the first-visit greeting. For the technician dialog it also means headline, permissions, current draw and reboot.

printedUntil captures System.out and returns the captured text. Callers probably check the output only through the done predicate and never read the returned String. Returning Unit removes that dead path. The finally block still restores System.out. Before I make the change I need to check that no test in the file uses the return value, because otherwise it will not compile.